The pager adapter's instantiateItem declares a local Context set to the enclosing activity and uses it only to open the page's image from assets. That leaves a redundant variable and an extra import. Tidy this up so page loading works exactly as before.

In instantiateItem, the adapter inside ViewPager_Activity stores ViewPager_Activity.this in a local Context. Its only use is context.getAssets().open(...), which reads Foldername plus "/" plus arrImagesStrings[position] into ims. The TouchImage_Activity is built from container.getContext(), so it does not use the local at all. The adapter is an inner class of an Activity, so it can call the outer getAssets() directly. That returns the same AssetManager through the same instance, so behaviour does not change. Once the local goes, the android.content.Context import is probably unused and I remove it.

I could instead use container.getContext().getAssets(), which would match the image construction. I keep the outer-activity call because it is what the code already resolves to and it avoids any question about the container's context. The IOException handling stays the same. A test only needs to confirm that pages still load their images.